The request handler tests can only check what a request did by inspecting its properties or the agreement in the core. Some screen requests are raised with a whole object, such as the create agreement screen's agreement, and some requests schedule broadcasts. Neither can be checked today. Tests need to read the object a GUI request stored for a given request kind, and to count the broadcasts scheduled for an agreement. That way the new create-and-activate and similar tests can assert what the screens really raised.

RequestFlow already raises requests as the screens do and can find the request of a kind in a raise result. It throws an IllegalArgumentException when no request of that kind is there. It can also read a property value from the core. It cannot return the image the GUI request stored. I want a lookup that mirrors the existing one. It loads the GuiRequestEntity by the result's getGuiRequestId, walks its getRequestList, and matches getRequestKind against requestKind.getRequestKind(). Then it asks the GUI request management to retrieveDTOFromGuiRequest with GuiRequestImageTypeEntity.CurrentImage. A kind that isn't there gets the same IllegalArgumentException, so a wrong kind fails loudly instead of returning null. I return Object and leave the cast to the test, because each kind stores a different DTO.

For broadcasts, it is simplest to count rows directly through the existing count helper. The query is COUNT(*) on SRS.SCHEDULED_COMMUNICATION where COMMUNICATIONREFERENCEID equals the agreement number. I am assuming that column holds the agreement number for these communications, and that still needs a check. A test should pin two things. The create agreement image matches the screen's values. The broadcast count rises once per scheduled broadcast after authorisation and stays the same when the request is declined.